The chat-creation screen, and a few other screens, use terse local variable names that say nothing about what they hold: a delete button called "delb", the preset-photo option called "app", a file Uri called "u", and a "path" variable that only copies the photo path. Elsewhere a phone number sits in a variable named "OTP", and intents to two different screens are both called "chatsU". These names slow down reading and review and invite mistakes. The locals should have names that match their contents. Behaviour must stay exactly the same: same views hidden, same files written, same values saved.

In CreateChatProfile, setup looks up the delete button, keeps it in `delb` and hides it, because this screen only creates chats. The photo dialog finds the `R.id.app_girl` layout, stores it as `app` and sets a click listener on it. The save routine has one branch for each value of `ProfileSelection.selectedProfile` from 1 to 15. Each branch decodes the matching `pro_N` drawable, writes it as a PNG, builds a Uri named `u` from the file and turns it into `photoPath` through `ImageUtils.getPathFromUri`. After the try block the code copies `photoPath` into a local `path`, reads the status text and, if `name` is not empty, passes `path` to `chatDatabase.addChat`.

None of this is broken. The trouble is that the names hide intent. "app" reads like an application reference, not the "app girl" layout. "u" tells nothing, and "path" looks like a separate value when it is only a second name for `photoPath`. I plan to use `deleteButton`, `appGirl` and `fileUri`, and to pass `photoPath` straight to `addChat`. The other files have the same problem: `on` in EditProfile, a phone number named `OTP` in verify, and `chatsU` in Chats used for two different intents. I'll rename those too, to `fileUri`, `selectedItem`, `phoneNumber`, `chatPage` and `editProfile`, so the naming is consistent across the project.

The fifteen nearly identical branches invite a bigger clean-up: one table of drawables and a single code path. I'm not doing that now. This change should be a pure rename with no change in behaviour, and merging the branches would change control flow, file handling and error paths, which needs its own review. Keeping each branch's shape also keeps this change easy to check, since every branch changes in the same way.

Scoping needs care. Each `fileUri` is declared inside its own `else if` block, just as `u` was, so the fifteen declarations don't clash. I still need to check that no `fileUri` already exists at method or class level where the new name could shadow it. The same goes for `appGirl` and `deleteButton`. If the anonymous listener on the photo dialog refers to the outer local, that reference has to change as well. Dropping `path` is safe only if nothing between its old assignment and the `addChat` call writes to `photoPath`. In that stretch the code only reads `statusEditText` and checks `name.length()`, so the value passed stays the same. `photoPath` is probably a field, and all of this runs on the UI thread, so I don't expect another writer in between.

The rest stays as it is: the empty-name rule (nothing is saved and the screen stays open), the accepted empty status, the `IOException` handler that shows the `photo_not_saved` snackbar and returns, and closing the database before `finish()`. In verify, only the names of the phone-number variable and the selected-item string change. The empty, null and "null" checks, the four-digit code generation and the toast stay as they are. In Chats, the extras and their keys don't change.

A test should confirm that behaviour is unchanged. The project should compile with no leftover references to the old names. On the create screen the delete button should stay hidden. Choosing any preset from 1 to 15 should store that preset's file path through `addChat`. An empty name should save nothing and keep the screen open. A failed write should show the snackbar and add no chat. Quick checks on the edit screen's preset path, the verify screen's phone-number validation and the two intents from the chats list would cover the other renames.